Starting a new transport document behaves differently depending on where it is started. The ShowDialogAction does it like the form's own "nový transport" button: it selects the last document in the list and opens a new one of the same kind after it. Any other path that asks the transport editor for a new document gets a blank form instead. Every way of starting a new transport should behave like the button, and should fall back to an empty form only when the list is empty.

Today `openTransportEditor` treats `isNew` as "no mission": it builds an `AddressHelper` with no `Mission` behind it, so the user gets a blank form. `showDialog` does not use that path for a non-empty list. It takes the last row of `transportTable`, selects it, builds the editor for that `Mission`, and calls `AddressHelper.createTransport` before opening, so the new document follows the last one. It copies the whole try/catch/finally and `reloadTransports` sequence to do this. The result is two versions of "new transport". Other callers, probably the toolbar listener's "else a new one" branch, get the plain one.

I want to put the button-like behaviour inside `openTransportEditor` itself. When `isNew` is set, I ignore the passed index and use the last item index. If that index is non-negative, I select that row. The mission then comes from the index rather than from the flag: index below zero means no mission, and then an empty form. `createTransport` runs only when the call is new and a mission exists. `showDialog` then just delegates with `isNew` true. I prefer this to making the other callers call `showDialog`, because every caller keeps one entry point with one error-handling path.

Edge cases are an empty table, which must still open an empty form without touching the selection, and the non-new path, which must behave exactly as before. This assumes the `transports` list lines up with the table rows, as `showDialog` already assumed. A test should check three things: a new request on a non-empty list selects the last row and opens the form through `createTransport`; an empty list yields an empty form; and opening an existing row is unchanged.